The response builders, such as the one for batch-close responses, validate their inputs through a helper class, t5.l_2, whose name and methods (b, e, p) say nothing about what they do. Anyone reading or maintaining these builders has to look inside that class to learn that the calls are null checks. I want the builders, and the rest of the API module, to use the standard Kotlin runtime null-check calls that clearly say what they check. Behaviour must not change: required fields and non-null parameters must still be rejected when null.

In the batch-close builder, build() reads the id, result and terminalId fields into locals and passes each to l_2.b before calling the matching set…$api_release setter. resultMessage and authDateTime are passed through unchecked. Each with… setter for authDateTime, batchTotals, id, result and terminalId first calls l_2.e with the argument and a string naming the parameter. From how the calls are used, b is probably a plain not-null assertion and e a parameter not-null check. The names don't show that, and the same t5.l_2 import appears across the builders and response classes in this package tree.

The fix that fits is to call kotlin.jvm.internal.Intrinsics directly. Use checkNotNull where l_2.b stood, checkNotNullParameter where l_2.e stood, and, in places like SubtotalsRes, throwUninitializedPropertyAccessException where l_2.p stood. The name strings stay exactly as they are. I'm choosing these over Objects.requireNonNull or hand-written null checks because they are the calls the rest of this Kotlin-facing API already relies on at runtime. Keeping the same entry points and names should keep the thrown exception types and messages aligned with what Kotlin callers expect. Whether l_2's messages matched these exactly still needs a look before I call the change behaviour-neutral. Fields that are unchecked today, such as resultMessage and authDateTime inside build(), stay unchecked.

This touches every file that imports t5.l_2, not only this builder. The connectivity-test, cancellation, subtotals and sale builders, and the response classes, all get the same mechanical swap. After that I'll check whether anything still references t5.l_2 and whether the class can be dropped. Tests should pin down two things. First, build() fails when id, result or terminalId was never set, and still succeeds when only the optional fields are missing. Second, passing null to withId, withResult, withTerminalId, withBatchTotals or withAuthDateTime throws, and the message names the right parameter.